On the chapters screen, the keyboard shortcuts for moving left, moving right and recentering the chapter view still fire while a modal dialog is open. Pressing them shifts the chapter selection behind the dialog, which is confusing and can leave the view somewhere the user didn't choose. These navigation keys should do nothing while a modal is showing, and work as before once it closes.

Right now `keyDown` in `ChaptersStage` compares the incoming keycode against three key constants and calls `goLeft`, `goRight` or `goCenter` on a match. Nothing in that path checks whether a modal is open. So a dialog on top of the stage doesn't stop the chapter carousel underneath from reacting to those keys. The constant lookups have unclear names, but their role is plain: each one yields the key bound to one navigation action. The stage already has `isModalOpen()`, which I'll reuse rather than add new state.

I'll add `!isModalOpen()` to each of the three branch conditions instead of returning early at the top of `keyDown`. Any later branches or the fall-through handling in the method then keep running as before, and only the navigation keys are blocked. The check runs before the keycode comparison, so when a modal is open a navigation key fails every navigation condition and never reaches `goLeft`, `goRight` or `goCenter`. I still need to check what happens to such a key further down the method: whether a later branch picks it up, and whether the modal's own handling expects to receive it. A test should open a modal, press each of the three keys and assert that the chapter position doesn't change. It should then close the modal and confirm the same keys move left, right and to center again.